The contacts permissions provider no longer builds against the current query library, because the select builder's execution call it uses has been renamed there. Both the sales-account check for a contact URI and the owner lookup for an object are affected. It needs to compile again and resolve permissions exactly as before, so contacts and sales-account permission checks keep working.

Two spots in ContactsPermissionsProvider build a SqlQuery.SelectBuilder, attach an id equality condition with where, and run it through queryWith on databaseHelper.getReadableDatabase(). The first reads the result with getFirstOrDefault, using SortOrder("is_sales_account", 3) and Boolean.FALSE as the default, then casts to Boolean to choose between PermissionItemType.CONTACTS and SALES_ACCOUNTS. The second passes the result to ValueMapper.lookupValue with userColumn and a null default to get potentialOwner. The builder's method is now called query, so I only need to switch both calls and keep everything around them the same: the same readable database, the same defaults and the same downstream handling.

I could add a small local helper still called queryWith that forwards to the new name. That only hides the rename, so I'll call the method directly. Other classes use the same builder, and the nearby changes rename cursor and collection helpers too, so other call sites probably need the same update and still need a look. Tests should pin down three cases. A contact whose row is a sales account resolves to SALES_ACCOUNTS. A missing row falls back to CONTACTS. The owner lookup returns the stored id, or null when no row matches.